When the dialog is told to treat its message as HTML, passing the message as a plain string still shows the tags literally. Also, web addresses and other linkable text in dialog messages are not turned into clickable links, although the dialog is set up to auto-link them.

Right now `setMessage(String)` always wraps the raw string in a `SpannableString` and ignores `mFromHtml`. The HTML option therefore has no effect on this setter, which is inconsistent with the documented `fromHtml(true)` behaviour. I will make it build the spannable from `Html.fromHtml(message)` when `mFromHtml` is set and keep the literal path otherwise. Because the flag is read when `setMessage` runs, the order of calls matters: `fromHtml(true)` must come first. The javadoc needs to say so.

The link problem comes from ordering in the view setup. The `TextView` gets its text before `setAutoLinkMask(Linkify.ALL)`, and auto-linking is applied when text is set, not afterwards. So the mask never touches the message. Moving `setText` after the mask fixes it without calling `Linkify` by hand. The fragment dialog builds its text view the same way and needs the same reordering. A test should check that a message containing a URL ends up with a URL span, and that HTML input is rendered rather than shown literally only when the flag was set first.